The app no longer builds because the presenter contract now exposes the attached view through explicit getter and setter methods, not an overridable property. MainMessagePresenter has to follow that contract so the project compiles and launches again.

Right now MainMessagePresenter takes its view as an `override var view` constructor property, and onAttatch assigns it through `this.view`. The base contract probably declares the view accessors as methods now, and the sibling presenters and fragments are moving to `getView()`/`setView(...)` for the same reason. An overriding Kotlin property no longer satisfies that contract, and its generated accessors would likely clash on the JVM with the methods it now requires. Renaming the property would dodge the clash, but callers such as WordFragment already expect `getView()`, so I keep the name and make the field `private var view`. A private property in Kotlin gets no accessor, so nothing clashes.

I then implement `getView()` to return the field and `setView(view)` to assign it. onAttatch keeps writing the field directly, so attaching works as before. After a detach, `getView()` gives null, and callers that force it with `!!` will throw just as they did with the property. A test should attach a view and check that `getView()` returns that same instance. It should also check that `setView(null)` clears it.